The integration tests that talk to the locally started node and HMC each build their own reliable-communications client. Every one repeats the same loopback address, the same factory call and the same 30-second command timeout. Setup should live in one place so that tests connect the same way. Changing how a test client is made should then mean one edit, not a hunt through every test class.

Right now this test's class setup starts the node and the HMC through NIServersTestSupport. It then calls NIReliableCommunicationsClientFactory.getClient with InetAddress.getByName("127.0.0.1"), a null second argument and "admin"/"admin", sets the command timeout to 30, and connects. The same few lines appear in the email notification, domain service agent, event delivery, HMC physical configuration, console services, logical configuration jobs and 1750 services holder tests. The console services test passes its own user and password. Because the support class already starts the servers, it is the natural owner of how a client reaches them. I'll give it a static client(user, password) method that does the factory call and sets the timeout, and leave connect() with the callers. Some callers connect inside a try block, and the method should not hide that failure.

Taking credentials as parameters keeps the console test's non-admin logins working. Once the call moves, the factory and InetAddress imports are unused here, so they go. Other test classes that still build clients by hand probably need the same edit. Existing tests already exercise the helper, and they should still connect and run commands with the 30-second timeout.